The app currently reaches the backend through more than one service client. In the transfer flow, order‑transfer info is fetched, and the transfer message is resent, through the older Rx client. Other presenters and dialogs use yet another provider. The wanted outcome is that these calls go through the single shared API client, using its endpoint methods. Behaviour stays the same: same signing, same threading, same result handling. Maintaining several parallel client definitions is error‑prone.

Right now TransferPresenter calls RxApiClient.getService().getTransferInfo(...) to load transfer info for an order. It calls RxApiClient.getService().resendTransferInfo(...) to post the JSON body that resends the transfer message. Both chains subscribe on Schedulers.io and observe on the Android main thread, delivering TransferBean and BaseBean to their Consumers. The same move is happening elsewhere: OrderSubmitPresenter, ReportPresenter, PayPresenter and InviteEventDialog all move to com.cyrivio.myhome.manager.api.ApiClient, which StoreMediaPresenter already uses. So here I drop the RxApiClient import, import ApiClient, and switch the two calls to orderCommitSucess and sendTurnMoneyMsg. Those appear to be the unified service's names for the same endpoints. I keep the "Sucess" spelling because the call has to match the method name the service declares.

I'm not adding a compatibility shim on RxApiClient. Re‑pointing its service would keep two entry points alive, and the goal is to have only one. The argument lists stay identical: sign, authinfo, orderId, source and sign_params for the GET, and sign, authinfo, requestBody and commonParams for the POST. Signing is unchanged. I still need to check that both new methods return Observables typed to TransferBean and BaseBean, and that they hit the same paths. PayPresenter already imports a different ApiClient from the manager package, which is why it uses the fully qualified name. This file has no such clash. A test should confirm that each presenter call reaches the expected endpoint, that the headers and query parameters are the same as before, and that the callbacks still fire on the main thread.